The live-room tests only check what labels and tabs show, never what the player actually plays. Nothing confirms that an on-air room plays its first camera's stream, or that a replay row switches the player to that material's video. Time shifting is not covered either: dragging back on the live progress bar should play the stream from that earlier moment, and "回到直播" should return to the live edge. The progress bar's maximum also looks wrong when the elapsed time gets large, which would throw the drag offset off. These playback paths should be pinned down by tests.

Today the live detail test opens room l03 and checks the tab titles. It checks that `livestate` is GONE while the room is on air. After tapping a replay row in the preview tab it only asserts `livestate` is still GONE. That last check proves almost nothing, because it passes whether or not the player changed source. What I need is a record of which URLs reach Android's MediaPlayer. Robolectric's `ShadowMediaPlayer.setMediaInfoProvider` gives me that. The provider is called with each `DataSource` being prepared, so I can append it to a list and return a `MediaInfo` with a 600000 ms duration and no preparation delay. The player can then reach the playing state.

I'll install the provider in `setUp`, after `startHome()`, and clear the list there so each test starts clean. A small `lastPlayed()` helper returns the last entry. For the on-air case I read the first camera's `stream` from the backend's `lives` record for l03. I let the looper idle and assert two things. The `TimeShiftingVideoView`'s current player is in `GSYVideoView.CURRENT_STATE_PLAYING`, and the last source equals that stream.

Time shift is the interesting part. Robolectric can't really drag a SeekBar, so I set the `progress` SeekBar to `getMax() - 600` and call `onStopTrackingTouch` on the player directly. This is the same callback a real drag ends in. Going back 600 seconds should produce the stream with `?mvtm=600` appended. After that the `backLive` view should be VISIBLE. Clicking it should hide it again and put the plain stream back as the last source. For the replay row I assert the last source equals the `vh5url` of material m01, which replaces the weak `livestate` check.

Building this test exposes a problem in `TimeShiftingVideoView`'s ticking runnable. It computes the bar's max as `(int) (System.currentTimeMillis() - startTime) / 1000`. The cast binds before the division, so the millisecond difference is truncated to int first and divided after. Once that difference no longer fits in an int, the max wraps to a wrong or even negative value. How far back `startTime` can sit, and whether the test clock makes this happen, still needs a look. Either way the intended value is the elapsed seconds. The time-shift offset is probably derived from max minus progress, so a corrupted max would make `max - 600` meaningless. The fix is to parenthesise the whole division before casting. I'd rather fix the expression than have the test work around it with a hard-coded progress.

Edge cases to keep in mind: the media provider is static in Robolectric, so setting it per test avoids stale lists leaking between tests. The last entry is the right thing to compare, because the player may prepare more than once during setup. Comparing `DataSource.toDataSource(...)` values, not raw strings, matches how the shadow keys its sources. The now-unused `UtilsTools` import can go, and the test needs imports for `SeekBar` and `TimeShiftingVideoView`.

The same recording approach fits the TV catch-up flow. The watch-TV test can install a provider just before tapping the catch-up button. It can then assert that tv1's `videoUrl` is played with `?playback=<yesterday>T00:00`. Between them, the tests pin down the live stream, the drag-back offset, the return to live, the replay source and the catch-up source.